The coin bank's tip dialog shows the wrong message, or keeps the layout's default texts, when it is opened. This happens even when the caller passes a tip code and a bank. The tip has to show the message for that code. The lottery-refusal tip also has to name the bank's lottery line.

Right now BraraLioTipDialogFragment reads its tip type with arguments?.getInt("tipType") and its bank with getSerializable("bankBean"). The callers probably put these values in under other keys. If so, the type falls back to 0, and as the comment says, if that matches no TipType, the texts stay as the layout has them. The bank also ends up null, so a tip that should name the lottery line has nothing to show. I'll make the fragment read the keys the senders use: "code" for the type and "braraLioBean" for the bank. I'm not renaming keys on the caller side, because several places may build these arguments, and it's simpler to match what they already send. I still need to check that every caller really uses those names.

BraraLioDialogFragment has the same problem with its bank. It should read "game_bank_info" instead of "bankBean". The test should open the lottery dialog with a bank filled by the games. It then feeds tip code 3 through BraraLioObserver and checks that the tip dialog shows the line value.